Preference keys such as "bcnsdk-core-api-base" and "bcnsdk-config-sdk-expires" are typed as raw string literals wherever they are read or written across the SDK. A single typo quietly splits one setting into two. Every key should be defined once and referenced from that single definition.

Right now InitializationApiManager writes the core API base and the SDK expiry date under literal keys. Its 2001 error fallback reads the cached core API base back with the same literal. BeaconPlusManager reads "bcnsdk-config-sdk-expires" with its own copy of that string. Nothing makes the writer and the reader agree, so a one-character slip would make the fallback or the expiry check read an empty default. Scan state, config JSON and deployment IDs repeat the same literals in other classes too.

I'll give Preferences named constants and point every caller at them. That is simpler than wrapping each setting in a typed getter and setter, and it changes no behaviour. The constant values must equal the current strings exactly, or values already stored would be orphaned. A test should pin each constant's value and check that writing and reading the core API base round-trips.